Many config and admin dialogs decide whether they are adding a new object by checking getDialogType() against the bare number 1. The meaning of that number is only explained in nearby comments. The checks should refer to the framework's named dialog-type value, so the add-mode intent is clear and cannot quietly drift.

In this DHCP group dialog, handle creation branches on getDialogType() == 1. In that branch it builds a new handle under the selected item's parent Device, in the user's current group, with index 0. Any other type edits the selected handle. The same literal appears across the DHCP host and subnet dialogs, the Dscp2Cos and CpeMgrGroup dialogs, the VoIP server and group dialogs, and the MALC, MXK and S100A device dialogs. The device dialogs use != 1 to hide panels that need an existing device. The number only makes sense through comments, and it would break silently if the framework's numbering ever changed.

CZFWBaseDialog already defines ADD, so I'll import it and compare against CZFWBaseDialog.ADD. I won't introduce a new constant. Behaviour stays the same only if ADD really equals 1, and that is the one thing I need to confirm. A test should pin down that the add path still creates a new handle and that the edit path still uses the selection.